In the image viewer, when the image at position 1 is shown (the second file in the list), the previous image is not set up. The first file is treated as having no predecessor, so going back to it from the second image fails. Every image after the first should have its previous image available.

I see two places that set prevPath: the branch that works out currentIndex, and the code that runs when a position is selected. Both guard the lookup of the previous file with "greater than 1", then fetch adapter.getItem(index - 1). That guard is off by one. At index 1 the previous item is at index 0, which is valid, yet prevPath ends up empty. So the first file in the list can never be the "previous" image. The right bound is "greater than 0", because index - 1 then stays at 0 or above. This matches the nextPath check, which already uses the full range up to files.size() - 1.

I am only changing the comparison, not the index arithmetic, since getItem(index - 1) is already correct. In the first place, currentIndex can be bumped before the check, and the condition that bumps it also tests currentIndex >= 0, so I should confirm how -1 is handled there. A test should show that at position 1 prevPath is the absolute path of file 0, and that at position 0 it is empty.